The HTTP client and several response parsers carry needless clutter: a parse result held as Object and then cast, a comment warning of a ClassCastException, discarded getter calls, and throwaway locals. Clean these up so the code reads plainly, keeping behaviour and stream handling unchanged.

In BaseHttpClient, both the JSON and XML branches store the parser's output in an Object named resultObject and cast it to TypeMarker on return. The JSON branch even has a comment saying the parser must return a TypeMarker or a ClassCastException follows. The parse methods probably already return TypeMarker; on the XML side, parse hands back parseResult's TypeMarker. I still need to confirm the declared return type for both jsonResponseParser and xmlResponseParser before relying on it. If so, the cast can't fail, so I'll type the local as TypeMarker, drop the cast, and cut the comment down to the part about the stream. The try/finally that closes responseBody stays exactly as it is.

Elsewhere I'll remove dead code. That covers the unused nextTag assignment and the extra local in XmlResponseParser, the bare getName and getAttributeCount calls in AdParser and AppParser, the totalCount local in CategoriesParser, and the temporaries in ParcelUtils. None of these changes behaviour. Existing parser tests should still pass: an error root should still throw UnexpectedResponseException, booleans should round-trip with only byte 1 reading as true, and a non-numeric total_count should still throw NumberFormatException.